The travel restriction tests locate an airport row by looking only at the rows the list currently has on screen. If the wanted airport sits lower in the list, the test waits and never finds it. It also taps views that may lie outside the window. The test should find the row the way a user does, by scrolling the list down to it, so that it passes whatever the airport's position in the list.

Right now `row(main, text)` in TravelRestrictionJobTest gets the `rv_airports_list` RecyclerView and then polls `waitFor` over the list's attached children. It looks for a clickable child whose `tvAirportInfo` text contains the given text. A RecyclerView only attaches the rows that fit in its height. So an airport further down is never a child, and the wait runs until it gives up. Other tests now share a helper, `row(list, match)`, in the booking details test support. It idles the looper, checks the attached children, and scrolls by half the list height plus one pixel while `canScrollVertically(1)` holds. When it finds the row it returns it through `scrolledTo`. It throws an AssertionError once the list cannot scroll further.

I'll reuse that helper rather than write the scroll loop a second time. It is imported under the alias `scrolledRow`, because the local function is also called `row`. The helper does not wait for data to arrive. So I first wait until the adapter's `itemCount` is above 1, matching how `openBooking` decides the airports have loaded. After that, a missing airport fails with a clear "no such row" message instead of a timeout. A test should pick an airport that is not in the first screenful.